On the home screen, the nodes grid shows only nodes I have joined. Join requests that are still pending or were refused never appear, so I can neither see what I asked for nor withdraw a refused request. The grid should show my requested nodes first, ahead of my joined ones.

Right now getSortedNodes takes the ids in core.nodeIds, drops duplicates, looks each one up in core.nodes.map, and sorts with NodeJoinComparator by pin time, then position, then join time. Nodes that LoadNodesTask puts into the store from the pending-request page have no joinedAt. They are not in nodeIds, so the grid never shows them. LoadNodesTask also cleared the whole map before writing that page, which wiped my joined nodes. I am stopping that clear in LoadNodesTask, and MainActivity will trigger the load of my nodes at startup.

I plan to collect the requested nodes from the map values: those with joinedAt null and a requestStatus that is not null or empty. I append their ids after nodeIds and dedupe, so a node already in nodeIds appears only once. I keep this as a filter over what the store already holds instead of adding another id list. The new doc says requests sort first, and the comparator already gets joinedAt with null mapped to 0L. I still need to check that the comparator really puts them first. The test should show that "Quiet" and "Closed" appear with "Mine" last, that the pending one opens the pending dialog, and that withdrawing the refused one removes it from the grid.